Two problems in the web page bridge. When a page asks for a photo and the user picks a file that cannot be read as an image, the page never gets an answer, so its callback waits for ever. Instead it should be told that no photo came: result 0 with an empty image list. Also, when a page whose address ends in a folder slash opens a new window with a relative address, the new window's address ends up with the slash doubled. It should get exactly one slash.

For the photo request, the bridge probably decodes each path that the picker returns before it calls _Bridge.sendBack with the request's callback id. When decoding fails, either with a null bitmap or an exception, that path probably returns early and never reaches sendBack. The page is then left waiting. I would rather have every outcome end in an answer, so a decode failure drops that image and still sends back a result of 0 with an empty "images" array. The other option, retrying or raising an error to the page, would change the page contract for no gain. It also needs a look whether a mix of good and bad files keeps the good ones.

For openMobileWindow, the relative address is probably joined to the current page's folder by plain string concatenation with a "/" in between. That works when the base is a file such as step.html, but doubles the slash when the base already ends in "/". Resolving the relative part against the base with normal URL rules handles both cases. The existing step.html case has to keep producing apps/301/step.html.

The tests should pin down the behaviour from the page's side. For the photo, I open the app, send addPhoto with id 14, choose the first dialog item and wait for ImagePickerActivity. I then return a cache file holding text bytes through the "photoPickerList" extra and wait, with a generous limit, for the last evaluated script to start with "_Bridge.sendBack(14,". Parsing its result should give 0 and no images. For the window, I open the app at the folder address ending in "/", send openMobileWindow with "detail.html", and check that the child loads apps/301/detail.html.